In the option list adapter for the city/industry/vocation picker, the BaseAdapter overrides use opaque parameter names such as i, view and viewgroup. These make the code hard to read next to the other adapter and listener code. The names should follow the Android convention of position, convertView and parent, with behaviour unchanged.

OptionListAdapter's getItem, getItemId and getView all take an int named i, and getView's other parameters are view and viewgroup. The index is used to read BaseApplication.nameList and as the item id. The names say nothing about their role, and they sit beside the click listener, which already calls its index position. The picker activity and the user-info screen are being cleaned up the same way: originalValue becomes currentName and requestData becomes saveChange. So this adapter should match that convention: position, convertView and parent.

This is a pure rename. The row is still inflated fresh every time and the passed-in view is ignored. Reusing convertView would be a separate behaviour change, and I am keeping it out of this step. The selectedValue equality check also stays as it is. Nothing outside the method signatures depends on the parameter names, so callers need no changes. A test only needs to confirm that getItem, getItemId and the row text still return nameList entries and positions for the same indexes.